The button wiring in MainActivity is hard to follow because the local variables are numbered (clickButton3, clickButton4, clickButton6, clickButton7) and say nothing about what each button does. A few other names mislead as well. The ad listener's LoadAdError parameter is called errorCode even though it holds an error object, not a code. The background flash animation keeps colorPrimaryDark in a variable named colorPrimary, and its comment repeats that wrong name. I want these renamed to match what they hold or do, so the screen setup reads clearly. No behaviour should change.

Right now onCreate looks up four ImageButtons by id and stores them in numbered locals. BTanimar goes into clickButton6, and its listener spins imageView with a rotation ObjectAnimator from 0f to 360f. BTanimar2 goes into clickButton7, and its listener calls pancadagolpes(), the hammer hit. BTflash goes into clickButton3 and toggles the flash based on flashboolean. BTanimar3 goes into clickButton4. I'm naming that one shareButton, which is probably what its listener body does, but I need to check the body before I settle on the name. The numbers probably date from when there were more buttons. They carry no meaning, and the gaps make a reader wonder whether clickButton1, 2 or 5 exist somewhere.

The plan is to rename each local after its action: spinButton, hitButton, flashButton and shareButton. The view ids in the layout stay as they are. Renaming BTanimar and the others would mean editing the XML resources and every reference to them, and the task is only about readability inside this activity.

In the ad listener, onAdFailedToLoad takes a LoadAdError, and the parameter is still called errorCode. That name fits the older integer signature, not an object. It becomes error. The body is empty, so the rename touches nothing else. Kotlin does warn when an override renames a parameter from the supertype, so I should check that `error` matches the name the SDK declares.

In the background flash code, the variable colorPrimary actually holds R.color.colorPrimaryDark. I'll rename it colorPrimaryDark and update the comment, which says the animation ends on colorPrimary, so it names the same color. The ObjectAnimator.ofObject call still gets the same two colors in the same order, and repeatCount, repeatMode and the 150 ms duration stay as they are. I'm deliberately leaving the misspelled backgroudnColorAnimator and animationHamaerIdle alone to keep this change tight. They could get their own cleanup.

All the renamed identifiers are function locals or a method parameter. Nothing outside onCreate can refer to them, so no other file needs edits. The one risk is missing a use of an old name further down in the same method. The compiler will catch that as an unresolved reference.

There's no behaviour to test. A build plus a quick manual pass is enough: tap the spin, hit, flash and share buttons and confirm each does what it did before, and trigger the background flash and check it still ends on the dark primary color. If there's a UI test that clicks by view id, it keeps passing unchanged, because the ids don't move.